The script command handling in ScriptRunner is cluttered. The two movement branches cast sprite.direction to byte before passing it to setShapeType, and the "cspeed" and "aspeed" commands each parse their argument into a throwaway local before indexing a table. I want this tidied so the handler reads more directly, with script behaviour unchanged.

In both movement branches, when the sprite is enabled, the code calls setShapeType with sprite.direction wrapped in a (byte) cast. The "turn" command casts a parsed int to byte for the same method, so setShapeType probably takes a byte. sprite.direction is probably already a byte field, which would make the cast noise. Before I drop it I need to confirm the field's type. If it is wider, removing the cast would either fail to compile or resolve to a different overload, and I want neither. The "turn" cast stays, because Integer.parseInt returns an int.

For "cspeed" and "aspeed", the local speedVal is used once, to index Config.speedTable and Config.angleTable. Inlining Integer.parseInt(args[1]) into the index keeps the same order of evaluation and the same exceptions for a bad or out-of-range argument. A quick test should show that each movement command still sets the variant, shape type and moveDistance as before, and that cspeed and aspeed still assign frameIndex and shapeIndex from their tables.